The lazy singleton in RiverSDKApi.getInstance uses hand-rolled double-checked locking on a volatile field. That makes a small method hard to read and easy to get wrong when someone edits it later. I want the accessor to be plain and clearly correct.

The behaviour must stay the same. An edition name such as "global" still maps to its edition class, which is created by name exactly once, even when several threads call at the same time. An unknown edition still fails with IllegalArgumentException.

The class's long doc comments should also shrink to what is actually useful.

Right now `instance` is a `static volatile` field. `getInstance(String edition)` checks it, enters a `synchronized (RiverSDKApi.class)` block and checks again. Only then does it build the class name: "com.lanrato.riversdk." plus the edition, a dot, the edition with its first letter capitalised, and "SDKApi". It loads that class reflectively through its no-arg constructor and wraps any `ReflectiveOperationException` in an `IllegalArgumentException` naming the edition. Nothing is broken. The nested checks just add ceremony to a path the game probably calls only a handful of times, so the lock-free fast path buys nothing worth its complexity.

I will make the method `static synchronized` and keep a single null check. A static synchronized method locks on `RiverSDKApi.class`, the same monitor the block used. Every read of `instance` then happens under that lock, so `volatile` is no longer needed for visibility and I can drop it. I considered the holder-class idiom the code might suggest, but it does not fit here. The instance depends on the `edition` argument, and a holder's static initialiser cannot take one. The name building and the exception wrapping stay exactly as they are.

Edge cases keep their current behaviour. The first edition requested wins, and a later call with a different name returns the existing instance. A failed reflective load leaves `instance` null, so a later call tries again.

Separately, in `switchAccount` I will write `new HashMap<>()` instead of spelling out `<String, String>`. The callback's parameter type should drive inference to the same map, which the compiler will confirm. I will also fold the doc comments into one-liners and drop the ones that only restate the method names. `createInitTasks`, `sqSDKInit` and `switchAccount` keep their bodies.

Tests should pin down four things. `getInstance("global")` returns a `GlobalSDKApi`, and repeated calls return the same object. Many threads racing on the first call all receive one instance. An unknown edition throws `IllegalArgumentException` whose cause is the reflective failure. `switchAccount` calls the stored callback with code 1 and an empty map.